When a reading question holds several sub-questions and the student answers only some of them, the check-answer result has to grade each sub-question on its own. A sub-question left open, here a later multiple choice, must come back as unanswered and wrong, with no answer, and must not pick up the answer the student gave to an earlier sub-question. Nothing currently guards this case, so a regression could show a student the wrong answer or the wrong grade on their homework report. We want the behaviour pinned down by a test.

The check-answer path takes a homework type, a `Question` entity whose `questionJson` carries the parent question and its `subQuestion` array, and a `QuestionWork` whose `answerJson` holds the student's answers. It returns one `AnswerListBeanVo` row per sub-question. The risky case is a stored answer array shorter than the sub-question array. The student fills in the first sub-question and never touches the second, so `answerJson` has a single `subQuestion` entry. Whether each row is matched to its own answer, or something from an earlier one leaks in, decides what the student sees. Mixing up single and multiple choice sub-questions makes this more likely, since they are probably compared differently.

I want a test that calls `CheckAnswerModel.getCheckAnswer` directly rather than going through the live fragment. The fragment tests elsewhere in this class exercise the API stub and whole rows like `is_answer` and `right_count`. Here the thing to pin is the per-row grading itself, so building a `Question` and `QuestionWork` by hand is simpler and more precise. I build the reading question with `QuestionJson.choice` and set `questionType` 304 on the parent. Its sub-questions are a single choice whose right answer is B and a second one set to type 299 whose right answer is A. The only stored answer is B for the first sub-question.

The assertions should cover both rows. There must be exactly two rows, one per sub-question, so the missing answer neither drops a row nor adds one. The first row must have `studentCheckFlag` 1 and answer "B". The second row must have `idx` 2, `isAnswer` 0 and `studentCheckFlag` 3, and its `answer` must be null. That last check, needing `assertNull`, is the one that catches a carried-over answer. The flag values 1 and 3 follow what the model uses for right and wrong, and I should confirm that against `CheckAnswerModel` before relying on them. I reuse the `HOMEWORK` constant the class already has.

Nothing outside the test needs to change for this. It only needs imports for `assertNull`, `AnswerListBeanVo`, `CheckAnswerModel`, and the `Question` and `QuestionWork` entities. If the test fails, the fix belongs in how `CheckAnswerModel` indexes the answer array against the sub-questions. I'd check that before widening the test to other question types.